Logging in or changing a password through the login API client can write the typed passwords into the app's log output. Passwords, old and new, should never appear in log messages, while logins and password changes keep working as before.

The client test already logs alice in with "secret1" and checks that "secret2" is refused with 用户名或密码错误. The client probably logs its request parameters or bodies as it sends them, so the password text reaches logcat. The password-change path, doModifyPassword2, takes both the old and the new password, so it needs the same treatment. I'd rather mask or drop only the password fields than stop logging requests entirely, because the rest of that output still helps with debugging. Which call sites do the logging, and whether a shared helper builds the message, still needs a look.

To pin this down, the existing test goes on to change alice's password from "secret1" to "secret3", passing an empty string as the second argument (its meaning is unclear), and expects resultCode 0. That result shows the change itself still works. It then walks every ShadowLog entry and asserts that no message contains "secret". This covers the successful login, the refused login, and both passwords in the change. It checks only the message text, not tags or attached throwables.